When a user starts editing a reward card from the rewards list, the session's selected card is not set to that card. The edit screen therefore does not know which card it is changing. Choosing a card to edit should make it the session's selected card.

Today the edit hook in RewardsListActivity marks the activity as editing. It stores the parsed reward type in rewardTypeToEdit and tells rewardsAdapter which type code is being edited. Nothing reaches the session. The edit screen probably reads the session's selected RewardCard, so it would open with a stale or missing card. With the account's cards now going through loyaltycardsave, it needs the right program code, name and number.

I am building a RewardCard from the Reward's name, type code and number and setting it with setSelectedRewardCard on the session from getSessionProvider(). I am not passing the data through an intent, because the session is the shared place the edit screen already reads. A null field becomes an empty string, so the card never holds nulls that would end up in the save request. I still need to check that the edit screen reads this selected card. A test should pin the selected card's three fields after editing is chosen, including a reward with a null number giving an empty string.